QuestHomeActivity wraps int values in explicit Integer.valueOf(...) calls before handing them to String.format, in three places: the join-count text, the PK match route URL, and the remaining-vitality text. The wrapping is noise that makes these lines harder to read and looks as if it matters when it does not. Please tidy these calls so the ints are passed directly. The displayed text, the clamping of negative vitality to 0, and the route URL must stay exactly the same.

Today three String.format calls in QuestHomeActivity box their int arguments by hand. These are questState.getUserCount() for the join count, quest.getQuestId() in the "/%s/quest/%d/pk/match" route, and Math.max(0, questUser.getVitality()) for "剩余次数 X %d". String.format takes varargs Object, so the compiler already autoboxes an int into an Integer. The explicit Integer.valueOf adds nothing and just clutters the lines.

The fix is to drop the wrapper and pass the expressions straight through. Each %d still receives an Integer, so the output does not change. Where a Locale is passed now it stays, and the route call keeps using the default-locale form as it does now. I'm not going to change the format strings or add a locale to the route; that would be a behavior change and is out of scope. I'm assuming these getters return a primitive int, which Integer.valueOf(int) suggests. If one returned a nullable Integer, unboxing could matter, but passing it directly would then just pass the same object. Math.max keeps returning an int, so clamping negative vitality to 0 is untouched. The comment saying startPkMatch treats values at or below 0 as exhausted stays accurate.

No other code needs to change. A test, if anyone writes one, should check that the join-count text, the vitality text (including a negative vitality showing as 0), and the PK match URL with pkType 4 are identical before and after.